The vaccination screen reacts to save failures the wrong way round. When the failure is an expired session, the user gets a bare snackbar and never sees the prompt to renew the token. A plain error with a readable message goes to a generic handler, so the message is never shown. The vaccination screen should match the animal registration screen. An expired token should open the token dialog. A plain error should show its own message in a snackbar. Any other failure should keep the existing save-locally or try-again dialog. The screen should also keep working with the renamed shared resource state and activity fields.

Today the vaccination observer checks for `PlainErrorException` first and passes it to `activity.handleError()` with no feedback of its own. It then checks for `ErrorMessageException` and puts its `errorMessage` into a snackbar. The animal registration observer does the opposite, and that is the intended meaning. `ErrorMessageException` stands for the expired-token case and goes to the activity's dialog. `PlainErrorException` carries text that the user should read. So on the vaccination screen the two branches are swapped. I want to fix the mapping itself rather than patch either branch alone. The abortion observer has the same inverted shape, so I am correcting it in the same way.

At the same time the shared `Resource.Error` state is becoming `Resource.Fail`. `PlainErrorException` now exposes `message`, and the activity names change: `failedDialog` becomes `alertDialog`, and the form fields become `vaccinationModel`, `programInput` and `dateInput`. The expired-token path calls `activity.showExpiredTokenDialog()`. The positive-button listener becomes `VaccinationConfirmDialogListener`. The activity probably needs matching renames and that method. I still need to check that every other place touching these fields compiles against the new names.

The fallback stays as it is. The dialog is built lazily once, is not cancelable, and is shown only when `isShowing()` is false, so repeated failures don't stack it. The success path still clears the model and both inputs. A test should feed the observer a `Resource.Fail` for each of the three error kinds. It should check that an `ErrorMessageException` opens the token dialog with no snackbar, and that a `PlainErrorException` shows its message. It should check that any other throwable shows the single reused dialog exactly once across two failures in a row.